Two display problems and one timer screen problem need fixing, each pinned by a test.

- **Image views made in code draw nothing.** `BGImageView` (and probably the two lamp image views) only loads its image when built with the two-argument constructor. A view created in code with just a context has no image to draw.
- **The background view shows more than its image.** It should draw only the image, clipped to the top-left circle. The dark-grey circle itself should never show, and nothing should appear outside the image.
- **The timer screen misbehaves when its lamp is not connected.** This happens when the process is restarted on that screen. Saving a time should tell the user the lamp is disconnected and keep the screen open.

Today the one-argument `BGImageView` constructor just calls `super(context)`. `mBitmap` and `mBitmap2` stay null, so a view built in code has nothing to draw and may fail in `onDraw`. I am making it delegate to the two-argument constructor so every view decodes `deng_d2`. While there, I am wrapping the raw resource stream in try-with-resources. `LampImageView` and `LampImageView2` probably need the same fix; I still need to look at them. The test adds one-argument instances of all three to the existing measure/layout loop. It asserts their centre is white, on the reasoning that the undecorated image shows white there. That is an assumption about the asset, and the test pins it down.

The drawing bug in `BGImageView` is in `onDraw`. It paints a dark-grey circle, then draws the bitmap with `SRC_IN` set on `paint`, but it passes `colorPaint` to `drawBitmap`. So the transfer mode never applies and the grey circle shows wherever the image does not cover it. The fix has three parts:
- Compose in a `saveLayer` bounded by the image's rectangle.
- Draw the bitmap with `paint`, copying `colorPaint`'s colour in when one is set.
- Restore the layer.

This way only the image shows, clipped to the circle. I am keeping the existing circle-then-`SRC_IN` structure rather than switching to a clip path, so anti-aliasing on the circle edge still works.

To check this I need to sample points other than the centre. I am splitting `centre` into a general `pixel(view, x, y)` helper that `centre` calls. Points (10, 40) and (78, 60) should then be fully transparent on `bg`: the circle must not leak through, and nothing is painted outside. The existing centre colours for the tinted views must still hold.

For the timer, the activity can be launched with only `CONTROLLER_LAMP_MAC` in the intent while that lamp is not connected. The test builds `SetUpTimeActivity` that way, opens item 0's time layout, and presses `rightBtn`. It expects the latest toast to be the `disconnect` string and `isFinishing()` to be false. Today this path probably assumes a connected device. The activity change needs a check in the save handler that shows the toast and returns early.